The sub-menu screen's list adapter does not line up with the rest of the app's bindings. Its rows are built from a sub-menu row binding and a menu-row click listener type that no longer match the layout and listener the project uses, so it likely fails to build. Its constructor values are also private, so Java callers cannot read them. The sub-menu rows should inflate and bind the button-card layout, keeping the same five row views. The adapter's context, list and menu index should be readable from Java, so the sub-menu screen builds and shows its entries again.

Right now SubMenuAdapter builds each SubMenuViewHolder from SubMenuListItemBinding. It reads tblRow, tvMenu, imgMenu, tblUpload and tvDescription, and onCreateViewHolder casts the inflate result to that same type. It also imports MenuRowClickListener from the multispinner package. The surrounding code is being brought in line with the bindings the project actually has. The menu bindings now take FooterBinding in place of ThreeRowLayoutBinding, and the click listeners reach the header icon through toolbarInclude.ivlogoutUser and headerInclude.ivlogoutUser rather than header.menuIcon. The sub-menu row is probably the same kind of mismatch. The row layout it should use is the button card, whose binding names the same views tableRow, tvText, image, tableRow2 and tvNddClasses.

I'll keep the holder's public property names (tblRow, menuName, menuImage, uploadRow, descriptionText) and only change which binding fields they read. That way onBindViewHolder and anything else using the holder stays untouched. I'll also fix the cast in onCreateViewHolder; the way that inflate call is written is unclear, so I'll leave it alone apart from the type. For the listener I'll import ListItemClickListener under the alias MenuRowClickListener, so the existing references keep compiling without renaming every use. context, subMenuList and menuIndex become @JvmField vals so Java code can read them as plain fields. The view-model parameter stays a bare constructor parameter.

The one real risk is the mapping. tableRow2 has to be the upload row and tvNddClasses the description text. If two same-typed views get swapped, it still compiles but shows the wrong content. A test should inflate a ButtonCardBinding, build a SubMenuViewHolder from it, and assert that each holder property points at the expected view. A Java-side check should confirm the three fields are directly accessible. I still need to look at whether other callers of SubMenuListItemBinding remain.